The article content controller is out of step with the shared base classes it builds on. The base rich-content controller's lifecycle hooks, the event centre, the UI manager callback and the report properties builder have all been reworked. This controller still overrides and calls the old names, so it no longer compiles, and its hooks would never run. The article page should again load topic info, fill its content list, tag report data with the article id, refresh after an edit of the same article, and stop listening for events when torn down.

Today the controller overrides initData to create the ArticleDetailManager, request topic info for articleId, subscribe to ArticleOperateEvent.EditEvent, and attach the adapter. It overrides createContentAdapter to build an ArticleContentAdapter and give it report extras keyed "article_id". Its topicCallback uses onSuccess to turn the response into a Topic and content list, and onError to pass the code and message to articleListener. Each path ends with onLoadComplete and a boolean. onEditEvent shows a toast and refreshes when the event's topicId matches articleId. unregisterEvents unsubscribes from EventCenter.

The problem is that every hook and helper these members rely on has changed in the base layer. The lifecycle is now onCreate, initContent and onDestroy. EventCenter uses register and unregister. UIManagerCallback reports through onResult and onCodedResult. The base controller exposes setAdapter and setRefreshing, the builder has putLong for long values, and the event interface expects onEvent. Because each of these methods carries @Override, the stale names fail to compile rather than being silently skipped. That is useful, because it shows every place I have to touch.

I will rename in place and keep the bodies as they are, rather than adding adapter methods or restructuring the class. The same rename is going through CommentController and the other controllers and managers. Matching that keeps the pages consistent, and each file stays a mechanical change. The teardown needs care: unregisterEvents was presumably called by the base class, but onDestroy is a general lifecycle hook, so my override must call super.onDestroy() before unregistering, or the base teardown is lost. onCreate must likewise keep calling super first. I will use putLong for articleId, which is probably a long. The booleans passed to setRefreshing stay as they were passed to onLoadComplete, true on success and false on error. I still need to check what setRefreshing means with those values, since the new name may not mean the same thing.

A test should pin down four things. A matching EditEvent triggers refresh, and a different topicId is ignored. A topic response updates the content and notifies articleListener. An error reaches onLoadError with the right code and message. After onDestroy, the controller receives no further events.